In the email form's validation, the local boolean that records whether the checks passed is called `flag`, which says nothing about what it means. Give it a name that reads as validity. Behaviour must stay the same: the same checks, the same order, and a single alert.

Today the submit handler reads the address and the name, then tracks whether the input is acceptable in a boolean called `flag`. An empty or null name shows `Strings.nameRequired` and sets it false. Otherwise it becomes true, and then a null address or one shorter than 3 characters shows `Strings.addressTooShort` and sets it false. Only when it is still true does the code go on to build the escaped address. The name `flag` hides this meaning. Sibling forms are getting the same treatment, with fields renamed to say what they hold, so I am renaming the variable to `valid` rather than reshaping the control flow.

I could collapse the nested ifs into early returns. That would risk changing which alert fires or what happens after, so I am keeping the structure exactly as it is. Every assignment and test of the variable in this method has to change together. A test should confirm three things: an empty name shows only the name alert, a 2-character address with a name present shows only the address alert, and valid input still reaches the escaping step.